The lid repository no longer builds against the current shared models and helpers. Request and response classes have moved or been renamed, the provider sex values have new names, the date helpers now sit in a nested utility, several response types only offer Java-style getters, and the address and mail-magazine models use different field names. The repository should compile again and behave exactly as before for login, PIN check, temporary registration, address lookup, LINE link status and provider cards. Without this, every sign-in and registration flow that goes through this class is blocked.

Today the repository imports `CheckPinRequest`, `CardInfo`, `LidCaptchaData` and `LoginRequest` from packages that no longer hold them. It builds a `UserCodeInfo` for the PIN check and calls `DateHolder.parse` and `DateHolder.format`. It also reads `response.entity`, `status.isLinked`, `entity.cards` and `card.type` as Kotlin properties, and it matches on `Sex.None`, `Sex.Male` and `Sex.Female`. None of these line up with the models the project depends on now. The cause is a set of renames across the models. It is not a logic fault in this class, so the job is to point every reference at its new name and leave the logic alone.

For imports, I can keep the local names the body already uses. `CheckPinRequest` becomes an alias of `login.account.LoginRequest`, and `LidCaptchaData` becomes an alias of `app.captcha.base.ApiResult`. The plain `LoginRequest` now comes from `app.login`. The registration PIN check needs a second class that is also called `LoginRequest`, from `member.registration`, so I alias it as `RegisterCheckPinRequest` and use it where `UserCodeInfo` was built. Aliasing keeps the body mostly untouched and avoids the name clash. Renaming usages throughout the body would do the same job with more churn and more places to make mistakes.

The date calls move to `DateHolder.DateTimeUtils.parseDateTime` and `DateHolder.DateTimeUtils.formatOrNull`. Other repositories are moving to the same pair, so this matches the rest of the codebase. I keep the same patterns and the same boolean flag. The address search still throws `IllegalStateException` when formatting gives null. For the sex mapping, the new names are `Unknown`, `Man` and `Woman`, mapping to `Gender.NONE`, `MALE` and `FEMALE`, and `Undefined` still yields null, so no gender code is sent. The reverse lookup by `code` still falls back to `Undefined`.

The field renames need care. `LidProviderMailMagazine` now takes `name` and `description` in place of `groupName` and `groupDescription`, and `LidSearchAddressData` takes `prefecture` and `address`. I feed them from `address1` and `address2` in the same order as before. The registration request now wants `MailMagazineItem` entries, and I collect them with `mapTo(ArrayList())`, probably because its parameter is typed as an `ArrayList`. A null `mailMagazines` still passes null. The kana fields are the risky part: the user response now exposes `lastNameKanji` and `firstNameKanji` next to `lastName` and `firstName`. I am about to fill `lastNameKana` and `firstNameKana` from the `*Kanji` fields. I need to confirm against the response model that those fields really carry kana, because the names are unclear and a mistake here would quietly swap kana and kanji.

The LINE inquiry and the provider card responses now offer only getters, so I call `getEntity()`, `isLinked()`, `getCards()`, `getType()`, `getNumber()` and `getAvailableStatus()`. The branching stays as it is: "0" and "1" map to Ponta/DPoint and Unavailable/Available, and anything else maps to Undefined. One thing I leave as it is: when `getEntity()` returns null in the inquiry, the continuation is never resumed. It behaves the same after the rename, and the other callers still need checking for the same pattern.

Tests should pin down several things. Each sex value should produce the right gender code, and `Undefined` should produce none. A "yyyyMMdd" birthday should parse, and a bad one should give null. The address search should map `address1` to `prefecture` and `address2` to `address`. The mail-magazine `name` and `description` should come from the right response fields. Card type and status should map correctly for "0", "1" and other values. The kana fields should get kana values and the kanji fields should get kanji values.